Several screens use bare numeric literals where Android already has named values. Examples are a zero colour for a see-through dialog window, and zero for the shared-preferences mode or the RecyclerView scroll state. Readers have to know or look up what 0 means. We want these spelled out so the code says what it does.

In ShippingZonesActivity the shipping-zone methods bottom sheet gets its window background from new ColorDrawable(0). The comment above it explains that a fully transparent window background leaves only the sheet layout's own background visible. The value is correct, since 0 is ARGB fully transparent, but a reader has to trust the comment to know that. Color.TRANSPARENT is the same value with the meaning in its name, so behaviour does not change.

I am doing the same replacement across the codebase rather than adding a local constant. The other files do it too. ReviewsActivity, HomeFragment, ProductsAdapter and CategoriesAdapter switch to Color.TRANSPARENT, MODE_PRIVATE, RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.P. Here I only need to import android.graphics.Color. The comment can stay, because it still describes the intent. There is nothing behavioural for a test to check. At most, it could confirm the sheet still opens expanded with a transparent window.